The data-entry activities carry misspelled and misleading names. The first driver field in the vehicle form is `edtchofeUno`, which does not match `edtchoferDos` and `edtchoferTres`. The method that preloads saved data is `cargarDatosAlmmacenados`, with a doubled "m". The method that sends a form's data to the server is called `registrarUsuario`, although it registers vehicle, business, elderly-person or pink-button data, not a user. Contributors trip over these names when searching or reading. They should be spelled and named consistently across the activities, with no change in behaviour.

Right now `DatosVehiculoActivity` declares its driver fields as `edtchofeUno`, `edtchoferDos` and `edtchoferTres`. The first one drops an "r", so anyone who greps for `edtchofer` misses it. The layout id it is bound to in `cargarDatos` is already `R.id.edtChoferUno`, so only the Java field is out of line. The loader for the stored row is `cargarDatosAlmmacenados`, which is misspelled. The upload method is `registrarUsuario`, but here it builds a `datoVehiculo.php` request from the vehicle record. That name describes something the method does not do.

The same two method names show up in `DatosAdultoMayorActivity`, `DatosBotonRosaActivity` and `DatosNegocioActivity`. They were probably copied from activity to activity. Each of those has a `cargarDatosAlmmacenados` called after `moveToFirst` and a `registrarUsuario` called from the confirmation dialog's runnable. `DatosAdultoMayorActivity` and `DatosBotonRosaActivity` also have a comment next to `setURLEncodingEnabled(false)` saying values are encoded in `registrarUsuario`. I want one rename that applies everywhere, so the activities stay parallel. I'll use `cargarDatosAlmacenados` for the loader and `registrarDatos` for the sender. `registrarDatos` is generic enough for every form. It also avoids the clash a more specific name like `registrarVehiculo` would cause once the activities are compared side by side.

All of these methods are private, so nothing outside each class can refer to them. The field `edtchofeUno` is package-private, though. Before renaming it I need to check that nothing else in the package touches it. That seems unlikely for an activity's view field. Within the vehicle activity the field is used in several places, and all of them have to change together: the lookup in `cargarDatos`, the preload in `cargarDatosAlmacenados`, the read and the `setError` call in `validarDatos`, and the reset in `limpiarCampos`. If I miss one, the build breaks, so the compiler will catch any gap.

Comments also carry these names, and I'll update them alongside the code. These include the note about `moveToFirst` leaving the cursor on the row the loader reads, and the encoding note in `onCreate`. The business activity has a comment describing how the spinner listener and the loader share cursors, and that needs the same fix. Other activities or files I don't have open may have the same copied names. The overall change touches more than these four, so I'll search the whole project for `Almmacenados`, `registrarUsuario` and `edtchofe`. There may be a genuine user-registration screen where `registrarUsuario` is the right name. That one should stay, so each hit needs a look rather than a blind replace.

Behaviour must not move at all. The URL construction stays as it is, including the `URLEncoder` calls and the unencoded `idBoton` and `botonConfigurado`. The column indices the loaders read stay the same, and so does the order of validation and its messages, such as "Ingrese almenos un chofer". This is purely identifier and comment work, and I'm not fixing typos inside user-facing strings in this pass.

For verification, a clean build is the main check, because every renamed reference is resolved at compile time. A manual or instrumented pass over each activity should confirm three things: saved rows still preload after reopening the form, the empty-driver validation still marks the first driver field, and saving still triggers the request.